The month tab of the pattern details needs to know which interval its calendar shows. Without that, it cannot draw only the pattern's days inside that interval or say when none of them has values. Separately, a tab's focus button has no way to ask the shared state to open the pattern's focus screen.

Today PatternIntervalSharedViewModel.updateDateRange only checks that patternData is set and then starts loadCalendarInterval(start, end) through dataLoader. The interval is used for loading and then dropped. The month tab's collector has to filter the pattern's marked days to the shown month when CGM values arrive, and it needs the same start and end that were asked for. So I record the pair in a shownInterval property right before launching the load. That way the days drawn always match the last requested range. It is @Volatile because the collector may read it from another coroutine context. Reading the calendar's own interval in the collector instead could race with a newer range. Before any range is requested it is null, and the collector should then skip drawing.

I also add focusPattern. It does nothing when patternData is null. Otherwise it emits Event.PatternNotificationEvent with the pattern's id, title, details title and description, the same event the details use to open the focus screen. Tests should pin down that updateDateRange sets shownInterval only when patternData exists, and that focusPattern emits nothing without a pattern.